The nutritionist tests run under native graphics mode only so they can check that downloaded photos get round corners, by probing pixel alpha at a corner and at the centre. That makes the suite depend on real pixel rendering, and the corner check is brittle. The test should only confirm that the 64 px photo has replaced the 48 px placeholder, and it should run in the default graphics mode like the other tests.

Right now NutritionistTest carries @GraphicsMode(NATIVE). Its comment says this is to get real pixels so the photos' round corners can be seen. After waitForPhoto's waitUntil sees a BitmapDrawable of width 64, it pulls the bitmap and asserts alpha 0 at pixel (0,0) and alpha 255 at (32,32). That ties the whole class to native graphics just for one cosmetic detail, and a corner-radius or scaling detail can break it. The width check already separates the downloaded photo from the 48 px placeholder icon, and that is the behaviour that matters. So I will drop the two alpha assertions, the Bitmap and Color imports, the GraphicsMode annotation and its import, and trim the "round-cornered" wording from the waitForPhoto doc. Weakening the pixel test would still need native mode, so it does not solve the problem.

Nearby in the shared base, AppTestCase's login helper should reset ShadowToast before clicking login. Otherwise waitForToast("登录成功") can probably match a toast left over from earlier. AccountTest's custom home() helper, which waited for both MainActivity and the update DialogActivity starts, is going away in favour of plain startApp(). What the nutritionist test still pins down is that each ImageView ends up with a 64 px BitmapDrawable.